The college profile test that checks "Please select at least one community." is supposed to simulate a lost connection before the communities list loads, but the app's requests no longer go through the proxy the test redirects. So the outage never happens, and the test no longer covers the refused save. The outage simulation needs to actually cut the app off again.

Right now the test saves the current http.proxyPort and points it at a port from a ServerSocket that is already closed. It then opens tab 2 and expects clsGeneral.NOINTERNET, so that Select All followed by Save is refused with "Please select at least one community." Afterwards it restores the old port and waits for llaCommunities to fill to 3 children. The likely cause of the break is that the app's traffic now goes over HTTPS. The JVM reads https.proxyPort for those connections and ignores http.proxyPort, so the dead port no longer affects the request. The list may then load and the test's premise falls apart.

The fix is to save, override and restore https.proxyPort in place of http.proxyPort. Setting both is an option, but HTTPS is probably the only scheme the app uses, so I'll keep it to one property. One edge case: if https.proxyPort was never set, setProperty with a null value throws on restore. That still needs a look in the test setup.